The list item classes, NumberItem among them, point at their layouts, strings, colours, drawables and view IDs through hard-coded integer literals. Those numbers only match one particular build of the resource table. Any change to resources can shift them without warning, so the wrong layout or text could appear, or the app could crash. Each item should refer to its resources by name so the references stay correct from build to build.

In NumberItem, getLayout returns a bare integer. The capability labels in bind also use bare integers passed to context.getText. The branch logic is sound. When both voice and SMS apply, mtvCanCall shows the calls label and mtvCanSms shows the sms label. When only one applies, mtvCanCall shows "calls only" or "sms only" and mtvCanSms is hidden. When neither applies, mtvCanCall is hidden. The weak point is the literals. aapt assigns these IDs and can renumber them, so adding any resource can silently break this item. I plan to import com.dorvorio.onphone.R and replace each literal with its symbolic name: R.layout.item_card_number, R.string.calls, R.string.sms, R.string.calls_only and R.string.sms_only. The visibility logic stays as it is.

I could leave the numbers and pin them with a public.xml. That would only freeze the fragility in place, so real names are better. The same problem exists in the sibling items. CheckInItem, OptionItem, NewMessageContactItem, LanguageItem, RegulatoryBundleItem and DeviceItem get the same treatment, including the view IDs passed to ViewBindings.findChildViewById. I need to confirm that each name I choose really exists. A test should inflate NumberItem for all four voice/SMS combinations and check which views are visible and what text each shows. Mapping to the wrong string name would compile cleanly and still show the wrong label, so only a test like this would catch it.